When a packet's body has a type the decoder cannot read, its leftover bytes stay in the buffer. The next decode then starts partway through that packet and goes wrong. Each packet, whatever happens to its body, should leave the buffer at the start of the next packet, so that the stream keeps going.

Right now `PacketDecoder.decode` reads the length prefix and checks that enough bytes are readable. It wraps `in` in a `PacketBuffer` and reads version, id, subject, result, session and then the body through `readValue`. The reader index ends up wherever the body reading stopped. If `readValue` gives up partway, for example on an unknown type code, it probably returns null and leaves the rest of the body unconsumed. The next packet's header would then be read from the middle of this one's body.

The length field already says where the packet ends. So I'll note the end as `readerIndex() + length` before decoding, and move the reader index to that end once the body is read. Teaching every value reader to skip is the other option, but it can't work for a type it doesn't know. The test should put an unknown type code with some body bytes in front of a normally encoded packet. It should check that the first decode keeps the id with a null body and that the second decode still finds its subject.